When the home chart scroll helper centres the chart on an entry, it first sends the chart a synthetic touch-down event to stop any running fling. That event object is never returned to the system pool, so it leaks on every call. It should be released once dispatched.

Right now, when any of list[0], list[1] or list[2] is set, the code calls MotionEvent.obtain with the current uptime, ACTION_DOWN, coordinates 0f and 0f and meta state 0, and passes the result straight into chart?.dispatchTouchEvent. Nothing holds a reference to it afterwards, so recycle() is never called. MotionEvent instances come from a pool, and obtain without recycle means the event is never handed back. This helper probably runs often while the user scrolls, so the leak can add up.

My fix is to put the obtained event in a local variable, dispatch it, then recycle it. I call recycle even when chart is null, because the event is obtained either way. The centerViewToAnimated call and the order of the two steps stay the same, so the fling is still stopped before the 300 ms animated centring starts.

A test could check that the event passed to dispatchTouchEvent is recycled after dispatch. It should also check that the chart still gets an ACTION_DOWN before centring.